The session store that keeps an opened video, so the player route can look it up by id, sits on the app container under the name `pageState`. That name says nothing about what the store holds or does. It is being renamed to `channelSelector`. Every place that writes a video before navigation, or reads it back in the player route, must use the new name so that opening a video still works.

Today `VideoOpenHandler` handles an open-video event in both of its branches, variant 0 with extra logging and the default branch without it. Each branch calls `appContainer.pageState.put(video)` and then navigates to `player/` with the URI-encoded id. Variant 0 also logs whether `pageState.get(video.id)` returns a non-null value. The player route in `ComposableRoute` reads from the same store by the decoded `videoId`. The field on the container is getting a new name, so every reference has to move with it. A stale reference would not compile, or it would point at a different object, and then the route's lookup would come back empty.

I am keeping the order the same: put first, then navigate. The route receives only the id, so the put has to happen before the route asks for the video. The class doc comment names the store, so I update it too. The container's field declaration and any other users of it probably change as well, and I still need to search the project for leftover `pageState` references. A test should open a video and check that the player route's lookup by the same id finds it, including ids that need URI encoding.